The MenuGroup JSON adapter, like several sibling generated adapters, calls Moshi through short one-letter member names such as reader.b(), reader.Q(options), writer.k("id") and Util.c. These do not match the methods that JsonReader, JsonWriter and Util actually expose, so the adapter does not line up with the library and is hard to read or review. The wanted outcome is that these adapters use Moshi's real public API names while parsing and writing MenuGroup exactly as before.

Today fromJson opens the object with reader.b(), loops on reader.f(), picks a branch with reader.Q(options), skips unknown keys with reader.Z() plus skipValue(), and closes with reader.d(). The reflective fallback looks up MenuGroup's defaults constructor with Util.c as the final marker type. toJson uses writer.b(), writer.k(name) and writer.f(). None of these names say what they do, and they don't correspond to the methods Moshi actually publishes, so the adapter can't be checked against the library and probably doesn't compile against it. The other adapters in this package, MapSettings_IllustratedCategoryJsonAdapter, EditorialPostJsonAdapter and PollJsonAdapter among them, have the same problem and need the same rename.

The fix is a direct one-to-one rename: beginObject, hasNext, selectName, skipName, endObject, name, and Util.DEFAULT_CONSTRUCTOR_MARKER. I could rewrite the adapter by hand or regenerate it, but that risks disturbing the mask logic, so I keep the control flow, the localMask check against 0xfffffff9, the constructorRef caching and the unexpectedNull/missingProperty handling exactly as they are. Only the call targets change. Each short name's meaning follows from its position: object start, loop condition, option match, unknown-key skip, object end.

A test should round-trip a MenuGroup with all three keys present so the plain constructor runs. It should then parse one without "type" and "items" to exercise the defaults constructor through the marker. It should also check that an unknown key is skipped, that a missing "id" throws, and that toJson emits "id", "type" and "items" in that order.